Some files come back from the server as a full download URL of their own, not as a module, data type and cloud id. The sync SDK can only fetch files through the fixed download path, so these files cannot be downloaded. It should be able to fetch them too.

Right now CloudHostService builds every file request from a fixed path template: /oos/io/v1/{module}/{dataType}/download/{cloudId} for downloads, and a matching thumb path for thumbnails. The caller fills in those path parts and passes headers through a HeaderMap. When the server returns a complete URL for a file, there is nothing to map it onto. Cutting the URL apart to recover module, dataType and cloudId would be fragile, and the URL may not follow that layout at all. Retrofit's @Url exists for this, so I'll add a plain @GET method that takes the URL as given and keeps the same HeaderMap, so callers can still attach the usual headers.

An absolute URL overrides the base URL. A relative one resolves against the base URL of the file-host Retrofit instance, which is probably what we want. Some other code still needs to call the new method. The downloader that consumes server responses probably needs to choose it whenever a URL is present. A test should check that the exact URL is requested and the headers are forwarded.